The kernel's segment reference types are being renamed: SegmentRef becomes SegmentBase, and LocalSegmentRef becomes LocalSegment. The Lucene external index manager still refers to the old name and stops compiling. It needs to use the new kernel type so the module builds again, with no change in behaviour.

The manager imports com.minetra.kernel.SegmentRef and keeps the result of liCtx.getMasterSegment(session) in a local of that type. It only uses the local to call getSession(). From there it gets the Lucene indexes list and the root segment id for the index name. LIContext.getMasterSegment now returns SegmentBase, and Session.getSegmentRef hands back the renamed types. So the old import no longer resolves, and the local's declared type no longer matches the return value.

The fix is to swap the import and the local's type to SegmentBase. Declaring it as LocalSegment would tie this manager to the local-session implementation without need. I keep it at the abstract level, as Merge and LIContext now do. The method names getSegmentRef and getSession stay the same, so no call sites change. I still need to grep for any leftover SegmentRef, LocalSegmentRef, DatabaseRef or DatafileRef uses in the Lucene module. There is no new behaviour to test. A full build, plus an existing test that opens an external index, should be enough.